The parameter message for executing value operations carries its value in a oneof, `muleValue`, that can hold a string, int32, double, float, int64, boolean, bytes, or a null marker. Today callers cannot directly ask which of these is set. They have to compare the case enum themselves, or read a getter and get back a default that looks the same as a real zero, empty string or false. Both the message and its builder should let callers ask directly whether each oneof member is set. This matters most for telling a real `0`, `""` or `false` apart from an absent value.

Inside EjecutarOperacionValores, the oneof is tracked by a `muleValueCase_` integer on both the message and its Builder. The getters for valueAsString, valueAsInteger and the rest check that case and fall back to the type's default when another member is active. Nothing in the public surface says "field N is the active one." Callers who need that distinction must call the case accessor and compare against enum constants. That is wordy and easy to get wrong, especially around nullValue at field 12 and the oddly named valuesAsByteString at field 8.

What I want is the shape protobuf uses for oneof members: one `hasX()` per member that returns whether `muleValueCase_` equals that member's field number. The numbers are 2 for valueAsString, 3 for valueAsInteger, 4 for valueAsDouble, 5 for valueAsFloat, 6 for valueAsLong, 7 for valueAsBoolean, 8 for valuesAsByteString and 12 for nullValue. Each accessor is a single comparison against state that already exists, so nothing about parsing, serialization or equality has to move. I keep the Javadoc in the usual `<code>type name = N;</code>` form so it matches the neighbouring generated accessors. I keep the existing member names exactly, including `valuesAsByteString`, so `hasValuesAsByteString` lines up with its getter.

I could add a convenience like "isValueSet" or wrap the case enum. I won't, because the other message shown alongside this one gains the same set of eight `has` methods, and the OrBuilder interface for ProcessTokenResponse exposes `hasX()` for its optional fields. Matching that convention keeps the generated classes consistent and lets shared client code treat them alike. Both the message and the Builder need the methods, because callers inspect values before calling `build()` as well.

Edge cases: when no member is set, the case is probably 0, so every `has` returns false. Setting one member clears the others because the case switches, so exactly one `has` is true afterwards. Setting a member to its default value, such as `setValueAsInteger(0)` or `setValueAsBoolean(false)`, still has to report true. That is the whole point of the change. Clearing the oneof should drop every `has` back to false.

The OrBuilder interface for this message probably ought to declare the same eight methods so the message and Builder agree through that type; I need to look at it. The sibling message that also carries `muleValue` gets the identical accessors, and I should check that its field numbers match these. Tests should set each member on a builder and assert that only the matching `has` is true, both on the builder and on the built message. They should confirm that zero, empty and false defaults still count as set, and that a round trip through bytes keeps the active case. They should also check that a fresh builder reports false for all eight.